The move-drag handling in the always-on-top service's touch listener keeps two local variables whose only job is to copy the computed offset before it is handed to the move-rectangle update. This is noise in a tricky block. It should be trimmed with no change in behavior.

In the touch handler, each event declares winX and winY alongside moveX and moveY. On a move event the code computes winX and winY as the raw coordinates minus mMoveX and mMoveY. It then copies them into moveX and moveY only to pass those to setMoveRect(..., true), before adding winX and winY to windowX and windowY. Nothing else reads moveX or moveY, so they are pure aliases that make the reader wonder whether they differ from the window offset.

I plan to delete the two declarations and pass winX and winY straight to setMoveRect. This is simpler than the other option of renaming things, because the values really are identical. The only visible change is the argument names. The order is unchanged: setMoveRect still runs before windowX/windowY are updated and before mMoveX/mMoveY are reset. No other code depends on these locals. A drag test should confirm that the move rectangle and the final window position are the same as before.